When a Get/Update covers files from projects in more than one ClearCase view, the batch of files collected for the first view is fetched with the settings of the next view's model. The trace log also names that next project. Each view's batch should be fetched with, and logged against, the model it came from. Otherwise files go through the wrong view's settings.

Right now the loop over selected models tracks the current view tag in viewTagAttribute and collects units into v. When a model with a different view tag comes up, it flushes v by calling model.getSettings().getImplementor().get(v, model.getSettings()). But `model` is already the new model, whose units belong to the next batch. The same wrong model goes into the "Update (get) for N units from model" trace. The existing comment even describes this behaviour. The cause is that only the view tag is remembered for the batch, not the model that started it.

I'll keep a batchModel variable next to viewTagAttribute. I set it where viewTagAttribute is first set and again where a fresh batch begins, and I use it for both the get call and the log line. Re-looking up a model by view tag would be more work for no gain. The comment needs updating to match. The final flush after the loop probably uses whichever model is current, which matches batchModel for the last batch, but I should confirm that. A test should select one file from each of two snapshot-view projects, run IDS_GET_BTN, and check that the log reports a 1-unit get from the first project's model.